The analytics tracker builds its default mode and fallback vendor from model-option enums whose naming does not match how the server names these options. The image-to-video quality mode and provider values should come from one shared definition with server-aligned naming, so the tracked "std"/"pro" mode and "Kling" vendor stay consistent.

In AnalyticsTracker, the session tracking derives defaultMode from sessionParams.isStandard(), choosing the Std or Pro value of ModelOptions.ModelTier. The vendor falls back to ModelOptions.ModelProvider.Kling when sessionParams.vendor is null. I am introducing a ModelOptions object in ai.effect with a Mode enum (Std = "std", Pro = "pro") and a Provider enum (Kling = "Kling") that mirror the server's option values. This is a rename of references only, with no new logic. The surrounding rule stays as it is: with a non-"none" effectScene and a vendor other than "Pixverse", mode is forced to "none".

Other callers of the old ModelTier and ModelProvider names probably exist and need a look, so everything compiles against the new enums. A test should pin defaultMode to "std" for standard sessions and "pro" otherwise, and a null vendor to "Kling". It should also check that an effect scene with a non-Pixverse vendor still reports "none".